Code across the app reaches the session's key-value storage through a range of accessor names, and several of those names are not on the storage session interface, so the calling code cannot compile against it. Every such accessor should resolve to the one underlying store, and a session-active check should report readiness.

Today StorageSession already carries several alias accessors, such as getMemoryStore and sessionStore, that simply return getStore(). Callers elsewhere expect more names that the interface lacks. TboaTransferPage, for example, calls getSession() on its data store. The cleanest fix follows the existing pattern: more default methods that return getStore(), plus a boolean accessor that returns isReady(). Because they are defaults, no implementation has to change. I could instead rewrite every caller to use getStore(), and some callers, such as AppRatingViewModel and AccountProfileBase, are moving that way. But chasing every call site is wider and riskier than giving the interface the names it is already expected to have.

One edge case still needs a look. Any existing implementor that already declares one of these names with a different return type would now clash with the interface. A test should check that each alias returns the same instance as getStore(), and that the new active check always matches isReady().